Several Robolectric journey tests (product detail, browse, social) each carry their own private copies of the same helpers. These helpers find a fragment by type in the activity or in nested child fragments once its view shows, list fragments of a type recursively, fetch a RecyclerView view holder once it is laid out, and wait while letting main-looper frames pass. The copies have already drifted in signature, for example await with and without an activity parameter. I want one shared implementation in the common test support class that every journey test uses, so that fixes and behaviour stay consistent across suites.

Today ProductDetailTest has a private instance method await(type) that reads the test's activity field. It polls the support fragment manager, and recursively each added fragment's child manager, through a private all(fm, type). It returns the first fragment of that type whose view is non-null and shown. There is also a static holder(list, position) that waits until findViewHolderForAdapterPosition returns non-null. Its waitUntil wraps TestSupport.waitUntil and idles the main looper shadow for 20 ms each round before checking the condition. BrowseTest calls an await(activity, type) with the activity passed in, and SocialTest calls await(type) and holder, so the same logic lives in at least three places with slightly different shapes.

The need is structural, not a bug fix. Copies that differ only in whether the activity is a field or a parameter invite drift. If one file later changes how "shown" is judged, or how long a frame lasts, journeys will behave differently for no reason. The cleanest target is TestSupport, which every test already imports for waitUntil. I move the frame-pumping wait there as a public waitWithFrames(condition), which keeps the 20 ms idle per round. I also add await(FragmentActivity, Class), fragments(FragmentManager, Class) and holder(RecyclerView, int) as statics. await has to take the activity explicitly because TestSupport has no test instance. FragmentActivity is the right parameter type since all the code needs is getSupportFragmentManager. Keeping the name await and the exact visibility check, a non-null view that isShown(), means call sites change only by prefix and argument.

I considered leaving each test's local waitUntil in place and having TestSupport.await use plain TestSupport.waitUntil. That would break await, though: without idling the looper, fragment transactions and layouts never run, so the view never becomes shown. So the shared await must go through waitWithFrames. In ProductDetailTest the local waitUntil stays as a thin delegate to TestSupport.waitWithFrames, because many call sites use it. It is the lowest-churn option and keeps one definition of the frame loop.

The edge cases carry over unchanged. Null entries in getFragments() must be skipped. Child managers should be walked only when the fragment is added, since querying a detached fragment's child manager is unreliable. await returns the first shown match in traversal order, which matters when a ViewPager keeps sibling fragments alive. For that reason awaitProducts keeps its own user-visible-hint filter and only switches to TestSupport.fragments. holder still waits rather than returning null when the row has not yet been laid out, so callers that scroll first keep working.

Besides ProductDetailTest, BrowseTest and SocialTest drop their local helpers and the now-unused imports: Fragment and FragmentManager, in BrowseTest also Looper, shadowOf and Duration, and in SocialTest RecyclerView and InspirationAdapter. Their call sites switch to TestSupport. Those files probably have more private copies further down that need the same look. TestSupport gains the support-library Fragment, FragmentActivity, FragmentManager and RecyclerView imports plus Duration, ArrayList and List.

What pins this down is the existing journeys themselves: opening the tote from the brand list, the price moving from ¥299.00 to ¥319.00, the cart count increasing by one, buy-now checkout, and zoom. They should all pass unchanged through the shared helpers. If await lost its frame pumping or its nested-manager walk, those journeys would time out, which makes them an adequate regression check for the refactor.